Several Robolectric job tests each carry their own private copy of the same helpers. One checks whether a report batch the server received under /v2/reports contains some text. Another finds a view by its accessibility label. These copies can drift apart and clutter each test. Tests should share one version of each helper from the common launch harness.

In NetworkJobsTest, the private static reported(ContentServer, String) walks server.received("/v2/reports") and returns true if any request's "reports" field contains the description. BeaconJobsTest and ReportUploadTest have near-identical copies. ExpandoJobsTest and AnimationJobsTest each have their own recursive label finder. TimerPauseJobsTest keeps its own ticks helper that duplicates one in TimerJobsTest. Every test already holds an AppStart, which exposes server and activity. So the natural home is instance methods on AppStart: reported(text) and findLabelled(label). A static utility taking the server would still need callers to pass start.server every time.

In this file, the 403 logout test's idleUntil lambda becomes start.reported(...) with the same message text, and the private helper goes away. If ContentServer is no longer referenced here, its import should probably go too, but that needs a check. The shared method must keep the null check on the "reports" field and the substring match, so the behaviour stays as it was. If the existing tests still pass with the same timeouts, that is enough to confirm nothing changed.